Several dialog view bindings, including the business loan funding dialog, take their view ids from a ViewIds nested class under sollelin.release.R, either imported or fully qualified. Everywhere else in the app, view ids live in the standard R.id class. These bindings should look up every view through sollelin.release.R.id, so the ids match what the layouts declare and what the rest of the code expects. Until then the bindings risk failing to build, or looking up the wrong ids, and their dialogs cannot be opened. Lookup order, view types and missing-view behaviour should stay as they are.

The bind method in DialogBusinessLoanFundingBinding runs through a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id names the missing view. Today each id comes from ViewIds: btnCalendar, btnClose, btnDone, ckbReceived, edtAmount, toolbar, txtDate, txtLabelDate, txtLabelPayment, txtTitle. That name comes from an import of sollelin.release.R.ViewIds. Sibling bindings such as DialogBillPaymentBinding use the same import, and others such as DialogBusinessLoanPaymentBinding and DialogCheckInOutRequestBinding spell out sollelin.release.R.ViewIds in full. View ids belong under R.id, so ViewIds is probably not the class the layout ids come from.

I am switching each lookup to sollelin.release.R.id and dropping the ViewIds import. A short R.id is tempting, but this file also imports com.sollelin.pro.R, so a bare R would bind to that class and not to sollelin.release.R. That could quietly resolve to a different set of ids. Writing out sollelin.release.R.id keeps the package that the current references already point at, and changes only the nested class. I am not touching the lookup order, the declared local types or the comments. The note about btnClose needing the right view class, or else a ClassCastException, still applies.

The same edit has to land in every binding that uses ViewIds, whether imported or fully qualified. That includes the two divider ids in DialogBillPaymentBinding, which are later wrapped with ViewDividerHorizontalBinding.bind. I will search the project for any remaining ViewIds reference so none is missed. I also need to confirm that sollelin.release.R.id actually declares each of these names: a missing one would only show up as a build error, or, if it exists under another name, as a wrong lookup.

A test should inflate dialog_business_loan_funding and check that bind returns a binding whose fields are all non-null and of the declared types. A second check should remove one view from the hierarchy, or use a root that is not a ViewGroup, and confirm that bind fails with a missing-view error naming the expected id. Running the same checks on the bill payment and check-in/out bindings would cover the other files.